The room light control screen does not show the real state of the room's lights. When it opens, its on/off state comes from whatever the caller passed in, and the brightness slider starts wherever it happens to be. Afterwards it never changes, even when the gateway reports that lights in the room were switched or dimmed from somewhere else. The screen should reflect the lights when it opens and keep up with the gateway's reports while it is visible. Otherwise users see a wrong switch and brightness and act on stale information.

At present, onCreate looks up the room's open device through DeviceManage.getRoomOpenDevice(room). It then sets that device's control state to open or closed from a boolean the caller put into the arguments under Constant.EXTRA_DATA. onCreateView sets up the brightness seek bar, whose range is 0..253 and is sent plus one. It then calls deviceUpdateView once. Nothing reads the individual lights, and nothing listens for later updates. The on/off display is only as good as the caller's guess, and the slider position is never taken from any device.

I want the state derived from the room's actual member lights. RoomManage.getRoomDetailsCrtlDeviceById(room.getRoomId(), null, false) gives the room's controlled devices. For each one I resolve the live Device through DeviceManage.getDevice(d.getIp()). I keep only lights, which means pType 1 or 150, and skip entries that do not resolve to a device. The room counts as on if any of those lights isOpen(). For brightness I take the first open light's getD19() and put it straight on the seek bar. This assumes D19 holds a value on the slider's scale, and probably that needs a check against how the lights report it. I then set device_open's control state from the result. Once this is in place, the argument from the caller is no longer needed, so I drop that setOpen call.

For live updates I could poll, or hook into a device-specific listener. But the gateway's zigbee reports already go out as the Constant.BROADCAST_ZIGBEE_UPDATA broadcast. A BroadcastReceiver that re-reads the state and calls deviceUpdateView is the simplest fit. I register it in onResume and unregister it in onPause, so it only runs while the fragment is visible and never touches views after they are gone. Because it is registered on the activity, the pairing must stay balanced.

Edge cases: if no light in the room is on, the switch shows off and the slider keeps its current progress. If several lights are on at different levels, the first one found wins, which is a simplification. Mixed rooms with sensors or other types are filtered out by pType. The state is read after the seek bar exists, because readRoomState touches it. Callers that still pass EXTRA_DATA are harmless, though they can probably stop.

A test should open the screen for a room where one light reports on at a known brightness. It should check that the switch shows on and the slider shows that level. It should then send a gateway report turning the light off, fire the update broadcast, and check that the view flips to off. It should also confirm that no receiver is left registered after pausing.